Our video view models (cover, splice, speed) call the shared file helpers moveFile and updateCameraDir with the context passed as a separate first argument, written differently in each. I want these helpers called directly on the application, the same way everywhere, so this shared code is easier to read.

In CoverViewModel the runCatching block passes the result of videoEditor.executeAddPitureAtTime(videoPath, picture, 0f, 0.1F) to moveFile, with getApplication<Application>() as the first argument. On success it posts LoadState.Complete, calls updateCameraDir(getApplication(), it, "video/mp4") and posts the path. Any exception from the edit or the move still goes to onFailure. Nothing is wrong with the behaviour. The problem is the calling style: the context is a plain parameter, and the type argument is written in some places and inferred in others. I am turning both helpers into extension functions, probably on Context, rather than wrapping them in a new utility object, because callers already have the application in hand.

The catch is type inference. A bare getApplication() worked when its type came from the parameter, but as a receiver it has no expected type, so every call site needs getApplication<Application>(). The helper definitions themselves change. Every other caller of these helpers still needs a look, or the build breaks. A test should confirm that the process state still ends in Complete or Fail and that pathLiveData receives the moved path.